The live-list screens (discover, label and social) share a base class that holds only the label and the room list. Each screen has to track on its own whether it has been shown and whether it is showing now, schedule delayed work, decide whether a room can be opened, and drop rooms that ended while the list was up. We also have no exposure data: we cannot tell which rooms users actually saw on each tab. The base should do these things once for all screens and report each room seen on a tab no more than once per report.

Today the base delegate holds `items`, a constructor that passes straight through to BaseDialogView, and further members after that constructor. The social list's controller and the other screens call into their host for lifecycle-dependent behaviour, room checks and list refreshes. Without a shared place for this, each screen would track state and filter rooms in its own way. I want that behaviour in the base so that every screen gets the same answers.

For lifecycle I am adding a page state with three values: created, resumed and paused. It starts at created and is updated in overridden onResume and onPause, both of which call super first, so "not yet shown" can be told apart from "shown and then hidden". Delayed work only needs a thin wrapper over sendEmptyMessageDelayed, which the base already inherits. For room checks, a room is valid when the model is non-null, the room id and uid are both positive, and the room is not in `items`, which here probably holds the rooms known to have ended. Re-showing the list removes those rooms from the list passed in, clears `items` and calls refreshDisplay. The caller's list is changed in place and nothing is kept from it. A null list is allowed, and `items` is still cleared in that case.

For exposure reporting I keep a set of room ids that have already been reported. Starting a report clears the set. Each pass over the visible items skips null models and non-positive ids. It sends an analytics event tagged with getTabName() only when the id is new to the set, so scrolling back and forth does not inflate the counts. I chose ids over model equality because model instances are probably rebuilt on every load. The screens have to call the start-of-report method at sensible points, such as when the page resumes or the list is refreshed; the callers still need a look to confirm they do.

Tests should cover these cases. Page state goes from created to resumed to paused. A room reported twice in one report gives exactly one event, and gives a second event after a new report starts. Null entries and entries with a zero id send nothing. isValidRoom is false for null, for a zero room id or uid, and for a room in `items`. Re-showing the list strips ended rooms from the given list and empties `items`.